When the receive worker in SimpleMessageDispatcher hits a JMSException while polling, it builds an error description and then discards it, so receive failures disappear without a trace. These failures should be reported in the log, and polling should keep going as it does now. Separately, the started/stopped flag read by the worker thread should be reliably seen when stop() is called from another thread.

Inside the ReceiveWorker loop, the JMSException catch formats msgEx using ServiceFactory.dumpJMSException and then does nothing with it. msg stays null, so the loop keeps polling. That recovery is fine, but an operator gets no sign of a broken connection or a repeating receive error. I'll pass msgEx to oracle.xdo.common.log.Logger at level 4 and leave the control flow alone, so a null message and continued polling behave exactly as before. I'm not rethrowing or stopping the worker, because the existing design clearly wants polling to survive transient errors. One edge case: a persistent failure could flood the log on every receive timeout. I'll accept that for now.

mStarted is written by stop() and read by the worker thread. That includes the check after receive that keeps messages from being processed once stop() has run. As a plain boolean, the worker may never see the update, so I'll make it volatile. A test should force receive to throw, then assert that a log entry appears and that polling continues. It should also check that the worker exits promptly after stop().